When a `CriterioDeBusquedaDeTipoDeCuentaContableDTO` is built from a composite id that is null or whose comparisons fail, the constructor hides the failure. It returns a criterion with only the id filter, or with none, which can match the wrong accounts or all of them. Construction should fail loudly instead.

The composite-id constructor delegates to `this(new EstadoDePaginador(1, 1))`. Inside a try block it then compares equal on the id and, in the same AND group, on `getIdDeServidor()`. It catches every Throwable and does nothing with it. A null `idCompuestoDTO`, or a failure in the second comparison, leaves a half-built filter that looks valid. The comment above the try block admits this. Such a criterion probably matches far more than the single entity a composite key names. I'll rethrow the caught Throwable wrapped in an `IllegalArgumentException`, since the bad input is the argument. That keeps the constructor signature free of checked exceptions and preserves the cause. Narrowing the catch instead would mean guessing which exceptions the comparison builder throws, which I'd rather not do. I also need to update the comment to match.

One edge case: this catch also swallows Errors, and those will now surface wrapped as well. Callers that depended on silent construction with bad input still need a look. A test should build the object with a null composite id and expect `IllegalArgumentException` with a non-null cause. It should also check that a valid id still constructs without throwing.